Several list adapters store a value in a local variable only to hand it straight to the next call or return it, as with the clipped item found in removeItem and the editing flag in the item-binding code. This adds noise. The aim is tidier adapter code with identical behavior.

In WdActivityAdapter, removeItem looks up the clipped item by wdActivity.id into a local a, then passes it to mWdActivityList.remove before notifyDataSetChanged. In the item-binding code, isEditing is copied into showNumber just to be passed to item.showTypeIcon. Neither local is read again, so each can be inlined with no effect on behavior. The evaluation order stays the same: the lookup still runs before remove, and the inlined call stays inside the existing try/catch that logs through Log.e.

The same single-use pattern is probably present in the other adapters, in getCount, in item getters and in icon or date setting. I'll clean those up at the same time so the style is consistent. I'm not touching any logic. If findClippedItem returns null, remove still gets null, just as before. No new test is needed. Existing behavior around removing items and showing the type icon in edit mode should still pass unchanged.